The rules editor decides whether rule-specific actions apply by asking the text area whether redo is available. That condition has nothing to do with rules. What the panel actually needs to know is whether the text area is highlighting a current line. Because of this, selecting a line, inserting a rule, enabling Delete and Move, and the editable state of the rule view all depend on undo history instead of on the editor's line mode. The panel also has to build against the renamed accessors on the add-rule panel and the editor state manager.

Today every decision in this panel about whether a single line counts as "the current rule" goes through textArea.isRedoAvailable(). These decisions are: parsing the rule for the caret's line, the read-only flag passed to showRule in several places, where insertRule puts the new rule, whether it inserts a line break at caretPos, and whether updateButtons enables Delete, Move Up and Move Down. The comments repeat the same condition. Reading it as written, the panel switches between "one selected line" behaviour and "append after the last line" behaviour depending on whether the user has just undone something. That cannot be the intent. The mode these branches describe is the one where the text area highlights the caret's line as the current line.

So I am replacing the predicate with textArea.isHighlightingCurrentLine() at every site. I am not adding a new field or a separate flag on the panel, because the text area already owns that state and the panel reads it at the moment of each decision. A cached copy could drift out of sync with the view. The fix has to cover every use, not just some of them. If the selection handler, insertRule and updateButtons disagreed, the panel could show an editable rule while Delete is disabled, or insert a line break for a rule that was appended at the end. I am also updating the Javadoc and inline comments so they name the same condition as the code.

The edge cases sit mostly in insertRule. With highlighting on, the existing rule for "x=1\n" still holds: a caret at 3 puts the rule on the next line with the break at 4, and a caret at 0 inserts at 0. With highlighting off, the rule goes after the last line and no newline is written at caretPos. The text is touched only after RulesJNI.addRule accepts the rule. The blank line is still inserted with updatingDepth raised, so the document listener does not re-parse half-built text. In the rendering path, both the branch that finds a rule and the branch that finds none now pass the negated highlighting state as the read-only flag. They stay consistent with each other.

Collaborators have been renamed as well. The add-rule panel now exposes getOperationCombo instead of getOperationComboBox, so addRuleFromComboBox has to follow. EditorStateManager's setUpdatesEnabled has become setUpdatesSuspended. In the move-rule helper I am carrying over the existing arguments as they are: false before the two renderLine calls, and true in the finally block. Given the new name, that argument order reads oddly. I still need to check EditorStateManager to confirm what each value means now, because other callers such as KeyStrokeAction use the same pattern. The try/finally structure stays, so updates are restored even if rendering throws. Other ActionPanel subclasses are moving to getType and to nested-class imports. Those changes do not reach this panel.

I am not touching getSelectedLine, renderLine or the JNI calls. The move bounds check still requires line + delta to stay within zero and RulesJNI.getRuleCount(), and markChanged still runs after a move.

A test should toggle current-line highlighting on the text area and assert the following. Delete and both Move buttons are enabled only when highlighting is on, a line is selected and a translator exists. The description field follows only the translator. showRule receives a parsed rule and an editable flag with highlighting on, and null and read-only with it off. With highlighting on, insertRule at offsets 0 and 3 of "x=1\n" lands at 0 and after the line. With it off, insertRule appends. Undo and redo history must no longer change any of these outcomes.